The video edit screen has fallen out of step with the shared export, player, dialog and adapter APIs that the trim, crop and compress screens now use. It needs to build and behave like its siblings again: export progress and results should drive the progress dialog, and the audio button should open the music picker. There is also a real bug when background music is added. The mixed output can be given the same path as the merged input, and that input file is deleted afterwards, so the user can lose the exported video. The mixed result must always go to a separate file.

Right now `VideoEditActivity` implements `ExportCallback` through `exportVideo`, `onExportSuccess` and `updateProgress`. It drives `ProgressDialog` through calls named `a` and `b`, where the meaning of each overload is unclear. It creates its player with `LineVideoPlayer.factory.createPlayer`, and it starts an export with `ExportLauncher(this, this).start(arrayOf(asset))`. The trim and crop screens are already moving to `runExport`, `onExportSucceeded`, `onExportFailed` and `onExportProgress`, to `ProgressDialog.create`/`setAutoDismiss`/`setMaxProgress`/`setProgress`/`dismiss`, to `LineVideoPlayer.createPlayer`, and to a generic `ExportLauncher<AssetInfo>` that is driven by `execute(asset)`. Until this screen follows, it won't compile against those shared types. So most of the work is renaming calls so they match the others, and I keep the behaviour as it is. For example, the edit screen keeps auto-dismiss off (`false`), as it has now, while the trim screen passes `true`.

The fix that changes behaviour is in the music-mixing step of `runExport`. After the merge, `EpEditor.music` reads from `outputPath` and writes to a path from `exportTask.buildVideoPath()`. The comment there says `outputPath` is deleted afterwards. That builder produces a timestamped name. If the merge finishes within the same second in which `outputPath` was named, the two paths can be identical. The mix would then write over its own input, and the cleanup would delete the result. One option is to make the timestamp finer, but that only makes a collision less likely. Deriving the mix path from `outputPath` itself, by turning `.mp4` into `_m.mp4`, guarantees a different name. One edge case: `replace` changes every `.mp4` in the string, not only the suffix. If `outputPath` ever lacks `.mp4`, the output would equal the input again. I should check that the export task always produces `.mp4` names, or match only the trailing extension.

For progress, both EpEditor callbacks currently compute `(progress * 100).toInt()` themselves. Passing the raw 0..1 fraction to `exportTask.reportProgress` keeps that scaling in one place, so the merge step and the mix step can't drift apart. I still need to confirm that `reportProgress` truncates the same way, so that 0.375 still shows as 37 rather than being rounded. On the receiving side, `onExportProgress` forwards the value to `progressDialog?.setProgress`. Success and failure both call `dismiss()` before showing their toast.

Smaller changes follow from the same API shift. `mAdapter.setItemClickListener` becomes `setListener`. `audioInfo!!.fileName` becomes `getFileName()`. The audio button now opens `MusicPickerActivity.launch(this, 1)` instead of `AudioActivity.launch(this)`. I need to check that `onActivityResult` accepts request code 1 and that the picker still returns the `"AudioInfo"` parcelable extra, because the title and delete-button logic depend on both. I'm also giving the empty companion object two small helpers that forward to `pausePlayer()` and `playVideo()`. Other code can then pause or resume this screen's playback without reaching into private details. That is probably wanted by a listener object similar to the compress screen's new back listener.

The crop, trim and compress screens need the same migration, and `ExportLauncher`, `ExportTask`, `ExportCallback`, `ProgressDialog`, `LineVideoPlayer` and `AudioInfo` must actually expose the new names. I also need to check every other implementer of `ExportCallback`, since any implementer still using the old method names will break.

A test should check three things. The mix output path differs from `outputPath`, even when both are created within the same second, and the mixed file survives after the intermediate file is deleted. A fractional EpEditor progress value reaches the dialog as the expected 0..100 integer. A failed merge returns an empty string and dismisses the dialog without reaching the mix step.